The MarketFactorPerformanceActivityTest passes or fails depending on which test classes run before it in the same JVM. The screen's exposure tracking goes through a helper that relies on ARouter. The test should set up its own dependencies so it gives the same result whether run alone or in a suite.

In setUp the test initializes Utils with the Robolectric application and then calls AppTracking.start. It does nothing with ARouter. The tracking helper probably looks up something through ARouter. When an earlier test class in the same JVM has initialized ARouter, that lookup works. When this class runs alone or first, it probably fails. The fix is for the test to start ARouter itself: register the route tables with RouteTables.INSTANCE.register(), then call ARouter.init with the same application. Both must happen before AppTracking.start, so they go right after Utils.init.

I'd rather not change AppTracking or the app code to guard the lookup, because the app initializes ARouter at launch anyway. The gap is only in the test's setup. One thing to confirm is that calling register and ARouter.init again is harmless when an earlier class already ran them. That matters because setUp runs before every test. The check is that the class passes when run on its own and also inside the full suite.